The widget settings screen carries leftover clutter that makes it harder to read. An `ArrayList` is created in the constructor and thrown away. The preview container is cast to `FrameLayout` each time it is touched. The inflated binding is cast explicitly, although `DataBindingUtil.inflate` already returns the right type. The widget preview, the chip settings and the pin button should behave exactly as before. The point is that the next person reading the fragment is not misled into hunting for state or type handling that does nothing.

Right now `WidgetSettingsFragment`'s constructor runs `new ArrayList<>()` and keeps no reference to it, so it is dead work. `refreshWidgetPreview` casts `binding.previewInclude.previewContainer` to `FrameLayout` on all three uses: clearing it, passing it as the parent to `remoteViews.apply`, and adding the inflated widget view. Those calls only need a `ViewGroup`. The generated binding field is probably already typed as some `ViewGroup`, and I still need to confirm that so the calls compile without the casts. `onCreateView` casts the result of `DataBindingUtil.inflate` to `MainChipsBinding`, but the generic return type already infers the binding from the field's type.

The fix is to drop the pointless allocation and the casts, then remove the `FrameLayout`, `ArrayList` and `List` imports that become unused. I am keeping behavior unchanged: the preview is still cleared, rebuilt with `buildRemoteViews(..., true)`, applied against the container for layout params, and then attached. I am not narrowing the container's type in the layout, because the casts suggest that but nothing needs it. The same binding-cast cleanup belongs in `ConfigFragment` and `MoreFragment`, along with some local renames in `MyWidget`, so the code reads consistently. There is no logic to test. A quick check that the preview still renders on each style change, with no stale or duplicated views, is enough.